The tutors-tab tests cover opening the tab, the teacher list and a teacher's profile. They do not cover the subject filter, the customer-service option menu, or the "more" popup menu. Picking a subject should reload the list with only that subject's teachers. The customer-service item should open the web screen on the app's host. The popup should list 我的辅导, 余额, 我的红包 and 帮助, and its first item should open the tutoring records. Opening the tab is also flaky when a global-parameter fetch left over from an earlier test finishes late and flips the tab switch. These paths need reliable tests.

Today `openTutorsTab` builds `FirstShowActivity` and idles until a `MainActivity` shows the tutors tab. It assumes the server's switch for that tab holds for the fresh settings of this test. A background thread named "CourseFlag" may still be running from a previous test, though. It probably fetches the global parameters and writes the tab switch. If it finishes after the new test has reset its state, it can set the switch from stale data and the tab never appears, or appears wrongly.

So before building the splash screen I wait, up to 10000 ms through `AppDriver.idleUntil`, until no live thread with that name remains. I find it through `Thread.getAllStackTraces()`. That is crude, but it needs no hook inside `CourseFlag`, and `MainTabsTest` uses the same check. Another option is to reset the flag after the fetch ends. That would still race with the write, so waiting for the thread to end is cleaner. `MyTraingTest` also reuses `openTutorsTab`, so the fix helps there too.

For the subject filter I open the tab and confirm 王老师 is listed. Then I click `tab_level` and take the latest popup window from the application shadow. The subject options load asynchronously, so I idle until "物理" appears among the popup's texts. I click that text view and then `btn_level_option`. To find the text view I need a small recursive helper that walks the view tree and returns the first `TextView` whose text matches, or null. The test then keeps advancing the clock in 100 ms steps until the main screen shows 李老师 and no longer shows 王老师. That assumes the fake server has 李老师 teaching physics and 王老师 not, which I should check against the server data. The check is strict both ways on purpose, so a reload that only appends teachers fails.

For the menus I feed a `RoboMenu` to `onCreatePanelMenu` and look up item 1000. Its title must equal `menu_customer_service`. Selecting it should start `TeachersBanerActivity` with a `web_url` that starts with `host_url`. I use a prefix check, not an exact URL, so the test survives changes to query parameters.

The more-menu is a popup whose list, `menu_popup_list`, gets its rows laid out asynchronously. I wait up to 5000 ms for four children, then compare all their texts in order, in one assertion. Clicking position 0 must open `MyTraingActivity`. `AppDriver.follow` should return a non-null activity.

Edge cases: the popup may be built before its adapter fills, which is why I idle on the child count and not just take it. Teacher-list loading may lag, so `teacherList(main)` runs first in the menu test to make sure the tab is ready before the menu is driven.